Monthly slices in the time filter currently step a month at a time from whatever day the start time falls on, so they never line up with calendar months. Slice boundaries after the first should fall on the first of each month, so that monthly buckets match real calendar months.

In the MONTH case the loop adds startTime as the first slice, then repeatedly calls cal.add(2, 1) (field 2 is MONTH) and uses cal.getTimeInMillis() as the next boundary, stopping before endTime and then adding endTime. The cursor keeps startTime's day of month, so a range starting on the 17th gets boundaries on the 17th of each following month. Presumably cal starts at startTime; that needs a check against the setup above this case. My fix is to set field 5 (DAY_OF_MONTH) to 1 on the cursor before the loop. The first slice still begins at startTime, and each later boundary is the first of a month. I snap the cursor rather than startTime itself, so the range the caller asked for is unchanged.

Edge cases: for a start on the 31st, snapping to day 1 first avoids month-add clamping. A start already on the 1st behaves as before. Only the day is reset, not the time of day, so boundaries keep startTime's hour, which I should double-check is acceptable. A test should pin a mid-month start and check that the later slice starts are on the first of each month, with endTime appended last.